The order dialog in OrderDialogViewPort has three faults. When the view is not yet visible it never appears. The countdown value keeps dropping after the timer stops. When the verification-code request fails, nothing tells the user. The dialog should show, count down correctly, and report the failure.

At the end of the setup method, the check for getVisibility() != View.VISIBLE sets the view to GONE. That just repeats a hidden state, so the dialog can never become visible; it should set VISIBLE instead. In the timer task, timeValue-- sits after the if/else, so it also runs on the branch that calls stopTimer(). I'm moving the decrement into the else branch, next to sending START_TIMERTASK, so the value only changes while the countdown is still running. That keeps the displayed value steady at the point where the timer stops. The exact boundary depends on the condition above it, which I still need to check.

The onError callback of the code request only prints the stack trace. I'll set mFailureTv to the login_obtain_code_failure_tips string, make it VISIBLE, and hide mProductProtocolTv, so the error replaces the protocol text in the same spot. I should probably check whether the success path restores these views for a retry. Tests should cover that the dialog becomes visible, that the countdown stops without going one step too far, and that an error shows the failure text.